The telephony callbacks in the voice recovery path, ServiceStateCallback and the IMS registered and unregistered callbacks, hand their results to a custom EventChannel type. The coroutine bodies that build them use other unclear scope types such as Prefix and Callback3. These callbacks should deliver their results straight into the standard kotlinx coroutine producer scope that the waiting coroutines collect from. That gives one consistent, well-understood path for service-state and IMS events.

Right now ServiceStateCallback keeps an EventChannel emitter and calls trySend on it. In mode 0 it sends true when getState() is 0. In mode 1 it sends true when the state is anything other than 0. Any other mode forwards the raw ServiceState. The three constructors differ only by an unused byte[] or char[] marker, and all take an EventChannel. Meanwhile the coroutine bodies in ConnectivityCoroutine and ImsWaitSuspend cast their scope to Callback3 or Prefix. The IMS failure branch calls scope.resume(false) rather than sending. The natural fit is kotlinx's ProducerScope, which is what a callbackFlow or produce block hands in. So I'll type the emitter field and every constructor parameter as ProducerScope.

For delivery I'll use ChannelsKt.trySendBlocking rather than plain trySend. These callbacks run on an Executor thread, not inside a coroutine. The blocking form waits for buffer space instead of quietly dropping a value when the channel is full. The branch logic and the values sent stay exactly the same. ImsRegisteredCallback, ImsUnregisteredCallback and the ImsMmTelManager failure path need the same switch, and that path now sends false. The invokeSuspend sites also need COROUTINE_SUSPENDED taken from CoroutineSingletons. Other uses of EventChannel probably still need a look. Tests should pin down that mode 0 emits only on state 0, mode 1 only on a non-zero state, and the default mode emits the ServiceState object itself.